The module layer was reorganized. Several of the classes that LOA09_SQ injects were renamed or moved to new packages, and the base module's parameter data structure now has a different field name. The program still refers to the old class names and packages and to the old field, so it no longer compiles alongside the rest of the LO programs that have already been moved over.

LOA09_SQ needs to build and run against the new module layer, with its behaviour unchanged: the same initialization, the same translation setup and the same injected collaborators.

LOA09_SQ is an RPJProgram whose collaborators are injected fields. Most of them are typed by classes from the module packages: the billing module ua3MUB, the base module ua3Bua3, the UI helpers ua3UI, ua3UIB and ua3UIC, the procedure-call helper ua3J15, ua3OAV, the JAY tag parser ua3JAY with its loader ua3JAY_C0, and ua3DA8. Beyond the injections, the program depends on module internals in one place. £inizi and £iniztr read basic.b£2$ds.££b£2i, the language or translation code from the base module's parameter DS. £inizi uses it to decide whether to run £iniztr. £iniztr copies it into transfer.£a£bdsi.£a£bi_li for each of its transfer blocks.

The module layer has been restructured. ua3Bua3 is now BaseModule in module.base.gen. ua3DA8 and ua3MDE stay ua3DA8 and ua3MDE but now live in base.gen. ua3OAV is OavModule. ua3JAY and ua3JAY_C0 have moved to tagparse.gen as FieldSchemaModule and JayC0Module. ua3MUB is MuModule. The XX helpers have moved to inventory.gen as ProcedureCallModule, UserInterface, UserInterfaceBase and PromptInquiryC. The base module's b£2$ds is now paramsDs. The sibling programs LOA24_SE and LOA23_SE are already being moved to exactly these names, so I follow the same mapping here to keep the LO programs consistent.

This work is a rename and nothing more. I keep every field name (billing, basic, ui, uiB, uiC, j15, oav, jay, jayLoader, da8). That way the many call sites further down the class, such as jay.… and jax.£jax_inzp(), do not change. Only the declared types and imports do. The alternative of renaming the fields to match the new class names would touch far more lines for no behavioural gain, and the siblings keep their field names too. Inner field names such as ££b£2i inside the DS keep their old spelling, so only the DS accessor changes. ua3JAY_C2, used as jayExit, has not moved and keeps its JA.gen import. The remaining Aua3, Bua3 and JA imports (ua3DEC, ua3DMS, ua3FUN, ua3G00, ua3G61, ua3G96, ua3K04, ua3RITES, ua3TNU, ua3JA, ua3JAX, ua3Aua3B) also stay as they are.

One thing to get right is injection. The new types must be bound in the same scope the old ones were, so that LOA09_SQ shares state with other programs in the same call chain the way it did before. This matters most for BaseModule, because paramsDs carries the language code set elsewhere. If the binding became per-program, ££b£2i would read as blank and £iniztr would silently be skipped. The bindings probably carried over with the renames, but I still need to check them in the module configuration.

Beyond this file, the change has to reach every program that still imports the old names. LOA24_SE, LOA23_SE and others in pgm.LO.gen follow the same pattern. Some of them also need FieldSetupProgram in place of ua3JAY_C1, Iq3Module, ua3CKO moved to base.gen, and ua3KEY under operations.gen. I also have to search the project for any remaining b£2$ds references, because a missed one only shows up when that program is compiled.

For testing, compiling the LO package is the first check. Beyond that, a test should pin down the initialization path. With paramsDs.££b£2i set to a non-blank language code, £inizi runs £iniztr, and every transfer block gets that code in £a£bi_li. With it blank, £iniztr is skipped. In both cases jax.£jax_inzp and jax.£jax_inz are still called.